When a couple goes quiet, nothing prompts either partner to do something nice again. If about ten days pass since the last nice event in the pair's history, the app should nudge the partner whose turn it is. The nudge is a notification. Once it goes out, the turn passes to the other partner, so the same person is not nagged every time. This keeps the "care" loop alive between partners. It also keeps the reminders fair. The behaviour needs a test alongside the existing one about thanking a partner with hearts for a granted wish.

The existing test class covers one flow under Robolectric. The partner grants my wish, home offers to thank them, and two hearts land in the pair document's weekly map under the partner's uid. This file has no coverage of what happens when nothing nice happens for a while. I want a test that pins down the nudge: it goes to whoever's turn it is, and the turn is handed over. The only file I touch here is the test itself. The production side that decides on and records the nudge still needs a look to confirm it writes the field I assert on.

The test needs a realistic timeline. The pair's createdAt is set thirty days back and merged into the pair document. Without that, a brand-new pair would probably be treated as "just started" and not nudged at all. I then write one CARE event authored by the partner, already seen by both of us. Its eventDate is in the dd.MM.yyyy form with Locale.ROOT, and its createdAt Timestamp is both ten days ago. Ten days sits clearly past a one-week quiet window, which avoids flakiness right at the boundary. Setting both date fields guards against the code reading either one.

Because the nudge is a notification, the test grants POST_NOTIFICATIONS through the shadow of RuntimeEnvironment's application first. Otherwise the app may skip the nudge entirely on newer API levels, and the assertion would test nothing useful. I call settle() after each write so the snapshot listeners and the main looper run before I read back.

The assertion is on what persists, not on the notification itself. The pair document's nudgeTurn should equal AppRun.PARTNER. That confirms that I, the current turn holder, received the nudge and the turn moved on. Asserting on stored state mirrors the existing hearts test and is less brittle than inspecting the notification shade. A later test could add the second half: when it is not my turn, I get no nudge.